The Photo model holds its custom edit data, and the entries it copies into its edit history, as a type named `t_2` from `d.r.d`. The name says nothing about what the type is, and code that works with custom data has to depend on it. The model should hold this data as a standard JSON object that callers can build and read.

Right now Photo keeps `custom` as a `t_2` and exposes it through getCustom and setCustom. The edit-history method casts each element of editHistoryList to `t_2` before putting it into the org.json `editHistory` array, and it catches only JSONException. It is unclear what `t_2` is. Any class that sets or reads custom data is tied to it. Since this data is plain JSON, Gson's JsonObject is a clearer type for the field, the getter, the setter and the cast. Swapping to org.json's JSONObject is another option, but the custom payload is probably produced through Gson elsewhere, so I'm using JsonObject.

Every caller of setCustom and getCustom has to move to JsonObject, and the project needs the Gson dependency. The cast in the history loop needs a look. The list is read with org.json calls, so an element that is not a JsonObject fails with ClassCastException, and the JSONException handler does not catch that. A test should set and read back a JsonObject through the accessors. It should also feed the history method a list and check what ends up in editHistory.